Several names in the task dispatch code say something other than what the code does, and that makes it easy to misread. The runnable posted to the video clip screen at the end of a thumbnail or export run is called as if it only shows an error, yet it also carries the success result. The icon back and icon shape tasks call their registry lookup argument a "key" and their query/update target a "database", which hides what they really are. Please give these clear, accurate names so the code can be read as written. Behaviour must stay exactly the same.

The runnable dispatches on a case number. Case 1 handles an IconBackTask and case 11 an IconShapeTask, and both follow the same steps. They look up HolderRegistry with a field called key and go on only if the secondary entry, cast to TaskHolder, is non-null. They then query the provider URI for "icon_back_name" or "icon_shape_name" through a field called database. If the cursor is non-null with at least one row, and the first column of the first row is not empty, that value goes into a ContentValues under "name" and is written to the matching "_preview" URI. The cursor is closed afterwards. In the thumbnail branch, when a success callback exists, its target is cast to VideoClipActivity and given a ShowErrorTask with result 1 on the UI thread, and then the request's executor is shut down.

The trouble is naming, not logic. ShowErrorTask says it only reports an error, but its own doc describes it as ending a video export, with 1 meaning success and 0 meaning failure. The success path here posts it with 1 and onLoadFailed in JalraRoCallbacks posts it with 0. Anyone reading the success branch would think it shows an error. The task fields have the same problem. What goes to HolderRegistry.get is probably a context, not an opaque key. What answers query and update with a URI, projection, selection and ContentValues is probably a content resolver, not a database. So I rename the class to ExportFinishedTask and the fields to context and resolver.

The code suggests another fix: split the runnable into separate success and failure classes instead of keeping the int result. I won't do that. The result flag is already how the activity tells the outcomes apart, and splitting it would change call shapes in two files and possibly the activity's handling. A rename keeps the constructor and fields as they are and only fixes the misleading label. I also keep the comment next to the success call correct, so it names the new class and still mentions id 1.

Edge cases matter only because nothing may shift. The null cursor check, the getCount and moveToFirst guard, the TextUtils.isEmpty skip, and closing the cursor inside the non-null branch all stay as they are. The thumbnail branch still returns right after the executor shutdown. None of these conditions change. Only the names used to reach the same objects change.

Other code has to follow. The class moves to its new name in the clipui package, and the JalraRoCallbacks import and its onLoadFailed call switch to it. That file is also being reworked in its interface list and imports, which I leave to that side. The field declarations in IconBackTask and IconShapeTask, and whatever builds those tasks, need the new names. Every other reader of key or database on those classes, and any remaining reference to ShowErrorTask, needs a look so that no stale use is left behind.

Tests should pin down that behaviour is unchanged. With a TaskHolder registered for the task's context, a non-empty name from the source URI should end up at the preview URI. An empty name should leave the preview untouched. Without a holder, no query should run. For the video path, a successful thumbnail request should post the runnable with result 1 and then shut its executor down, and a load failure should post result 0. The build itself will catch any missed rename.